The Google Ads query builder still keeps its range conditions on sliced fields, such as Date >= and <= or a DURING period, in a separate helper type alongside DateRange. Report date filtering should go through the one date-range type, so start and end are worked out in one place.

Today GoogleAdsQueryBuilder holds a DateRangeHelper field. When a sliced field (isSledtr) gets a non-equal operator, it folds the condition in through DateRangeHelper.addCondition, passing dateRanges, the operator, the value, dateFlag and whether the SQL operator is " DURING ". It then hands getEnd and getStart to QueryUtils.addDateRange. DateRange already has a static addCondition with that same parameter shape and getStart/getEnd accessors, so the helper only duplicates it. I'll type the field as DateRange and call DateRange.addCondition. I'll leave the flow otherwise as it is: the operator test, the DURING flag and the addDateRange call. DateRange also gets a same-signature alias of addCondition, but the builder keeps the established name.

I still need to confirm that DateRange has a public no-arg constructor whose start and end are unset, as the helper's were. I also need to find any other users of DateRangeHelper before it goes. Tests should pin down three cases: a report with no date condition returns the last seven days up to yesterday, a Period preset such as LAST_30_DAYS is honoured, and paired >= and <= bounds on Date return the expected rows across pages.